Every request in the network manager carries its own full, hard-coded endpoint URL. There are about fifteen of them, and each repeats the same scheme, host and port. The application class separately hard-codes a host for its NetworkClient, and that host is not the same as the one in the request URLs. Moving the app to another server, or just checking which server it talks to, means editing many strings by hand and keeping them in agreement. I want all endpoint addresses and the client's host defined in one place, while each call still reaches exactly the same path it reaches today.

Right now each method in NetworkMangerImp builds its OkHttp Request with a literal URL. The methods are login, register, user info, getDevices, getDeviceClimateData, getDeviceSetPoint, getDeviceData, put data, set climate setpoint, change nicknames, deleteDeviceForUser, delete user for admin, add user for device and getDeviceControlAccessUsers. Every literal has the same https scheme, host and explicit 443 port followed by an endpoint path. The application class also passes a bare host string to the NetworkClient constructor, and that string names a different host from the one the request URLs use. Nothing ties these values together, so a server move is a scattered, error-prone edit, and the mismatch is easy to miss.

The fix I want is a single holder of network constants, NetStatics in the network package. It has a DOMAIN for the client and one constant per endpoint, built on a shared base. Each request builder then calls .url() with the matching constant, and getNetworkClient() passes NetStatics.DOMAIN. I could add a small helper that joins a base with a path, or use OkHttp's HttpUrl builder at each call site. But the requests only ever need a fixed string, so plain static constants are the least intrusive choice. Headers, bodies, HTTP methods and the enqueue logic all stay exactly as they are.

The real risk is in the mapping. Several constant names I plan to use describe the operation rather than echo the path. DELETE_DEVICE_USER_CONTROL_ACCESS has to resolve to delete_user_for_admin. ADD_DEVICE_CONTROL_ACCESS_USER has to resolve to add_user_for_device. GET_DEVICE_CONTROL_ACCESS_USERS has to resolve to user_list_for_admin. GET_DEVICE_CLIMATE_SET_POINT has to resolve to get_climate_setpoint_for_user, and GET_DEVICES_DATA has to resolve to get_device_data. A slip in any one of these points a call at the wrong endpoint without any compile error. So I check each constant's value against the literal it replaces, including the port and that there is no trailing slash.

The DOMAIN value needs a decision, because the old client host and the request host disagree. NetworkClient probably uses its host for something like pinning or token scoping, so what it expects still needs a look. I have to choose whether DOMAIN matches the request host or keeps the old client value, and make that choice on purpose rather than silently changing behaviour.

Alongside this, the application class needs the new import. I am also renaming getUser() to getUser_2(), because the android-all jar the app compiles against has a hidden ContextWrapper.getUser() that returns a UserHandle. onSignal already switches to the new name. Any other callers of getUser() on the application probably need updating as well, and I should search for them.

A test should confirm that every NetworkManager method sends its request to the same full URL as before, endpoint by endpoint. It should give the renamed constants the most attention, and it should check that the HTTP method for each call stays the same. A separate check should confirm that getNetworkClient() builds the client with the intended DOMAIN value.